Tag-based analytics events across the app, including the flight-search screen's list-appeared, flight-selected and back-button events, go through the generic `analytics.track` call. Every tag event should instead go through the tag-specific `trackTag` entry point, so that tag tracking is explicit and consistent at every call site.

In `D2GFlightsSearchViewModel`, `trackFlightsAppeared`, `trackFlightSelected` and `trackBackButtonTapped` each pass an H2G flight-search tag object to `analytics.track`. Many other view models, presenters, fragments and deep-link handlers do the same with their tags. Funnelling every tag through the generic `track` means the call site does not say that a tag is being recorded, and it ties these callers to that general method. The analytics interface now has `trackTag` for this. I want every tag call site to use it.

The arguments stay exactly as they are, including `screenTitleName = "Airport"`, so only the method name changes at each call site. I'm not wrapping or adapting `track`, because a call-site rename keeps behavior obvious and lets the compiler flag any caller I miss. The remaining files in the module still need a search for stray `analytics.track(` calls that pass tags. Tests that verify `analytics.track` on a mock or fake need to expect `trackTag` instead, with the same tag instances and properties.